On the email registration screen, recreating the activity (for example after a rotation or other configuration change) stacks a second copy of the agree-rule panel on top of the one the system restores. The panel should appear exactly once, however often the activity is recreated.

Right now the setup code in AccountSdkRegisterEmailActivity always builds a new AccountAgreeRuleFragment and adds it to R.id.fragment_agree_rule_content. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. Unconditionally adding another one leaves two agree-rule fragments overlapping. Their state could also diverge from what accountSdkRuleViewModel.isAgreed reports.

The usual guard would be to check savedInstanceState for null. But I'm not sure this setup method gets the bundle, and asking the FragmentManager whether the container already holds a fragment answers the real question directly. So I'll call supportFragmentManager.findFragmentById on the container and only create and commit the fragment when it returns null. That keeps commitAllowingStateLoss and the rest of the setup unchanged. A test should rotate the screen and assert that only one fragment sits in that container, and that the agree state survives the recreation.